Image download progress never reaches listeners. The progress-reporting response body is built without the real response body it should wrap, and its source() only builds the counting source when one already exists. Glide image loads through the OkHttp interceptor need to report progress and return the actual image bytes.

Right now ProgressResponseBody's constructor takes only a url and a listener, so `delegate` is never set. The interceptor in GlideClient builds it with just `request.Qq().toString()` and the listener, which means the wrapped response has no content to forward. source() is also wrong: it checks `bufferedSource != null`, so on the first call, while bufferedSource is still null, it skips building the ForwardingSource that counts bytes. That ForwardingSource would read from `this.delegate.source()`, which would throw while delegate is null. I'll pass the original `response.body()` into the constructor, store it in `delegate`, and flip the check to `== null` so the buffered, counting source is built once and then reused.

I'm wrapping the body at construction rather than looking it up later because that's what the interceptor's newBuilder().body(...) pattern expects. GlideClient has to pass the body, and it also has to register the loader with our httpClient, or the interceptor never runs. A test should check that reading source() twice returns the same instance. It should also check that the bytes match the original body and that the listener fires while reading.